The VIP fragment binding refers to its views, includes and view model by names that say little: the two includes are called after their layouts ("common", "super"), the swipe layout is just a "refresh layout", the view model goes through an m-prefixed field, and the refresh adapter sits in a class called only `Binding`. The other VIP bindings are moving to clearer, role-based names. This binding has to follow so it still compiles against its base class and reads the same way as the rest. The runtime behaviour must stay exactly as it is.

Today `executeBindings` copies `mVipVm` into a local and reads two observable sources from it: the refreshing flag and `vipValid`. Under mask 0x31 it pushes the refreshing state to `refreshLayout` through `Binding.isRefreshing`. Under 0x30 it wires the refresh command and hands the view model to both `commonInclude` and `superInclude`. Under 0x32 it sets the two include roots to opposite visibilities, so a valid VIP hides the first and shows the second. After that it always flushes both includes. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` also reach into both includes. The constructor casts `bindings[2]` and `bindings[3]` into them and clears the tag on the refresh layout.

The reason for touching this file is that the fields it uses come from `Vp2VipFragmentBinding`, and those fields are being renamed. The view model field becomes a plain `vipVm`, matching what I'm doing in `Vp5FragmentSuperBinding` and the refund binding. The swipe layout becomes `swipeRefreshLayout`, as in the product list swipe binding. The includes become `vipHeaderBinding` and `vipContentBinding`, which names the part of the screen each one covers. The refresh adapter moves to `SwipeRefreshBindingAdapter`. Until every reference here follows, this subclass will not compile against its base.

I'm doing a straight rename and not adding old-name aliases or getters in the base class. Aliases would leave two names for the same field, and that is exactly the confusion this work is meant to remove. The generated-style structure has to stay untouched: the dirty-flag masks, the branch order, the unconditional `executeBindingsOn` calls, and `mDirtyFlags = 0x20L` in `invalidateAll`. Any change there would alter behaviour, and the goal is identical behaviour. I'll also update the comment about which include hides on valid VIP so it uses the new names. The constructor still passes `bindings[2]` as `VpCommonBinding` and `bindings[3]` as `Vp2FragmentSuperBinding`, so only the field names change, not the include types.

A few details still need a look. `setVipVm` in this class probably assigns the old `mVipVm` and must write `this.vipVm` instead. The local variable `vipVm` in `executeBindings` now shares its name with the field, so its initializer needs the explicit `this.` to avoid reading itself. The import for the old `Binding` adapter has to be swapped. The fragment and any other callers that reach `commonInclude`, `superInclude` or `refreshLayout` through the binding must be updated as well. I should not assume `refreshLayout` means the same view everywhere, because other bindings reuse that name for different views after their own renames.

The null case is the main edge case to keep in mind. When `vipVm` is null, both includes still receive the null view model under mask 0x30, and the visibility locals keep their defaults. The rename doesn't change that, but it's the path most easily broken if I reorder anything.

A test should pin down the unchanged behaviour through the new names. Toggling `vipValid` should flip `vipHeaderBinding` and `vipContentBinding` to opposite visibilities, and toggling the refreshing flag should reach `swipeRefreshLayout`. Setting a view model should pass it to both includes. The lifecycle owner should reach both includes. `hasPendingBindings` should report true when only an include has pending work, and `invalidateAll` should invalidate both includes.